The system-level calls (library version, init, checking, deleting and swapping keys, fetching all key results, and the config setters) are full of bare numbers. These include command IDs such as 0, 8, 9, 10, 11, 12, 14 and 22, error codes such as 10499, 10505, 10522 and 10673, the dispatch-version threshold 2, and a hard-coded log tag string. It is hard to see what each number means or to keep them in step with the other KMS2 classes. Every number should instead read by its meaning. The bytes sent, the codes thrown and the version branching must stay exactly as they are now.

This class builds every request by hand. Each dispatch path writes a 2-byte function ID through Sub_lib.int32toUshortByteArray, then any key set and key index fields, and passes the buffer to super.dispatch. The older binder path presets rtn to 10673, calls getIKMS2API(), and throws CtKMS2Exception if the result is non-zero. The choice between the two paths is a bare dispatchVersion >= 2. Errors come out as literals too: 10499 when JSON handling or the config file write fails, 10505 when getAllKeyResult has no binder path, and 10522 when parseMultipleCMDOutput sees an ID other than 0. Log calls repeat the string "CtKMS2System".

Nothing here is broken. The problem is that meaning lives only in comments next to the numbers, and the same numbers appear twice: once in the direct methods and again in the putMultipleCMDintoBuff_* builders. If a command ID changed or was mistyped in one place, nothing would catch it. The sibling classes are moving the same way. The Dukpt and Key code switch to names like ID_DUKPTGetKSN, ID_KeyGetInfo and dispatch_20180718. The symmetry-key code replaces its hex 0x29B1, which is 10673, with the same GETIKMS2API_FAIL name. So this class should use that shared vocabulary.

I'll use plain int constants rather than an enum. Sub_lib.int32toUshortByteArray takes an int, and parseMultipleCMDOutput compares an int functionId, so named ints drop straight in. An enum would need conversions at every call site. The siblings refer to these names without qualification, so the IDs and dispatch thresholds probably sit in a common base such as CtKMS2Object, and I'll use them unqualified as well. Error codes belong on CtKMS2Exception, since that is where callers look them up. TAG needs to resolve to the same string the logs use today. I still need to check whether it already exists in a parent class or has to be declared here.

The main risk is a wrong value, because the compiler cannot tell that ID_KeyDelete should be 12. I need to confirm each mapping. ID_GetLibVersion must be 0, ID_KMS2Init 8, ID_KeyCheckAll 9, ID_KeyCheck 10, ID_KeyDeleteAll 11, ID_KeyDelete 12, ID_KeySwap 14 and ID_KeyCheckGetResult 22. dispatch_20180815 must be exactly 2 so the >= branches do not shift. The error codes must keep their current values: SYSTEM_ERROR 10499, NOT_SUPPORTED 10505, MULTIPLECMD_ID_ERROR 10522 and GETIKMS2API_FAIL 10673. Callers may already compare against these numbers. The comments that mention 10673, 10505 or "command 10" stay accurate as long as the values hold.

Buffer sizes and output lengths stay as they are: 128 for the version string, 24578 for the all-keys result, and the 2+2+2 and 2+2+2+2+2 layouts. They describe structure rather than identity, and the comments next to them already explain them. I'll switch the builder methods over together with the direct ones so the two paths cannot drift apart again.

For tests, I would capture the bytes passed to dispatch, or placed in multipleCMD_Input, for init, checkAllKey, checkKey, deleteAllKey, deleteKey, swapKey and getKMS2LibVersion. I would assert that the leading ID and the field order match the old literals. getAllKeyResult on a dispatch version below 2 should still throw with code 10505. parseMultipleCMDOutput should return 0 for ID 0 and 10522 for anything else. A version of exactly 2 should take the dispatch path and 1 the binder path, and a binder exception should still surface as 10673.